DeviceJsBridge still turns the phone info it hands to JavaScript into JSON through the shared qqf common string utility. The rest of the app is moving off the qqf utils, so this bridge should use the app's own JSON helper. Nothing JavaScript sees should change.

Right now the phone-info method in DeviceJsBridge returns null when the activity or fragment is gone. Otherwise it passes QfqSystemManager.getInstance().getPhoneInfo(getContext()) to QfqStringUtil.toJson. That is its only use of the qqf common utils. The sibling classes (DebugInfoActivity, AdLoaderBridge, AdLoaderImpl, WebFragmentModule, AdWebBridge) are switching their toJson and fromJson calls to JsonUtils in app.util4, so this class should switch as well. Leaving it behind would keep the dependency alive for a single call.

The change is a one-for-one swap of the serializer plus the import. The null early-return stays where it is. What I still need to look at is whether JsonUtils.toJson handles a null phone-info object, and field naming and nulls, the same way QfqStringUtil did, because the web page parses this string. A test should call the bridge method with a live context and compare the JSON string with the old output. It should also check that the method still returns null once the host is gone.